The gallery activities start sub-activities and match their results using bare numbers such as 101, 2, 4, 7, 8, 20 and 24. The result code 90 is also passed back to the caller as a bare number. Nobody can tell which screen a number belongs to, and it is easy for a launch site and its result handler to drift apart, or for two requests to share a value by accident. Every request and result code in these screens should use a named value, so that launching and handling read as one pair. Behaviour must stay exactly the same.

In this activity, every startActivityForResult call and every BGUtils launch helper gets its request code as a literal. These include 101 for the mass-storage-unavailable screen, 7 for advanced edit, 8 for picture and video info, 4 for add-to-album, 2 for the tag editor, 20 for editing the local album and 24 for the crop screen. The switch in onActivityResult matches on the same literals, plus 3, which sets mGroupType to 20. A reader of that switch cannot tell what case 2 or case 24 refers to without searching for the launch site. promptDelete also calls setResult(90) with no hint that the caller reads 90 as a specific group result.

The fix is to give each code a name and use the name on both sides. The mass-storage screen is launched the same way from several activities: this one, SingleGroupOnline, StackGroup, StackGroupOnline, StackGroupTimeline and MotoGalleryActivityGroup. So its code belongs in one shared place, and I'll use BGUtils.LAUNCH_NO_MASS_STORAGE everywhere. The other codes are local to this screen, so class-level names fit them: PICTURE_EDIT_REQUEST_CODE, REQUEST_CODE_EDITINFO, ALBUM_REQUEST_CODE, TAG_REQUEST_CODE, ALBUMINFO_REQUEST_CODE, CROP_MSG and START_ACTIVITY_FOR_TIMELINE. For promptDelete, the result is read by whoever started this activity, so I'll refer to that side's value, StackGroup.ALBUM_GROUP, and not keep a copy here. Another option is an enum or a single shared table of every code. But Android hands back a raw int, and switch cases need compile-time constants. Plain static final ints keep the switch as it is and change nothing at runtime.

The main risk is a silent change in value. Each name has to resolve to exactly the literal it replaces: 101, 7, 8, 4, 2, 20, 24, 3, and 90 for the group result. Otherwise a launch and its handler still agree with each other but no longer agree with anything else that uses the old number. I need to check every constant's definition before swapping it in. Using them as case labels helps, because Java rejects a non-constant label and rejects two labels with the same value. That catches accidental collisions in the switch, but it won't catch a wrong value on its own.

SingleGroupOnline needs a closer look. There, picture and video info were launched with 7, while in this class info used 8 and 7 meant edit. Both will now say REQUEST_CODE_EDITINFO. I have to confirm what that name resolves to in SingleGroupOnline's scope. I also have to confirm that its onActivityResult, and anything in this class that handles the info result, still matches. The value 20 appears twice in the switch, once as the ALBUMINFO_REQUEST_CODE label and once as the mGroupType assignment in the timeline case. They are unrelated, so I'll leave mGroupType = 20 alone and not tie it to the request-code name.

The surrounding behaviour stays as it is. The ActivityNotFoundException handlers around the mass-storage launch still only log. Calls that post EXIT_ACTIVITY still post it. Case 20 still renames the stack only on a positive result with data. Cases 2 and 4 still leave multi-select mode. Crop still forwards extras only on RESULT_OK. Edit still calls onEditComplete on RESULT_OK.

A test should pin down that each launch in this activity uses the same request code that the matching branch in onActivityResult handles. It should do this for edit, info, album, tag, album-info and crop, and it should also check the numeric values against the old literals. It should check that promptDelete finishes with the result code the caller expects for an album group. For the mass-storage path, it should check that every activity launches with the same shared code.